The channel list screen is hard to read and change. It extends a base activity with an unclear one-letter name. It sets up its grid and search box through calls and types whose names say nothing. It reads the API address, user agent and login credentials from a shared config class whose fields are single letters. The main screen has the same problems. I want these screens built on the standard AndroidX activity, item animator and listener types, with config values under descriptive names. I also want the ad-load callback and the channel-loading task to make their owning screen easy to reach. Behaviour must stay the same.

Right now ChannelActivity extends a class called `j`. It adds its grid spacing through `recyclerView.g(...)` and sizes it with `AppConfig.a(this, 5)`. It sets `new k()` as the item animator and attaches an anonymous `SearchView.l` for live filtering. In LoadChannelsTask it builds the request address from `AppConfig.f + "/channels"` and sends `AppConfig.e` as the User-Agent. It puts `AppConfig.c` and `AppConfig.d` into the JSON body under "userName" and "password". I can work out what each name means only from the context around it. That is the whole problem: every reader has to repeat that work, and a wrong guess would slip through easily.

The fix is to use the real types. The activity becomes AppCompatActivity and the animator becomes DefaultItemAnimator. Decorations go in with addItemDecoration, and search uses SearchView.OnQueryTextListener. The config moves to the app.config package, where the fields have names. The request address and the header show the mapping: `f` is the API URL and `e` is the user agent, so they become apiUrl and userAgent. `c` and `d` become userName and password. `a(context, dp)` becomes dpToPixels, which rounds dp times the display density. I could have kept the short names and added comments instead, but the comments would drift from the code, and the next file would need the same comments again. Renaming at the source fixes every caller once.

For the interstitial load, the code currently passes an anonymous subclass of `c.d.b.b.a.a0.b_2` straight into the loader. I'll add a small named inner class, InterstitialLoadListener, that extends that base and holds a public final `activity` field set to `ChannelActivity.this`. The anonymous override of `a(...)` then extends this class. The failure handling keeps working exactly as before: it clears the reference and retries immediately, with no limit. LoadChannelsTask gets the same kind of `activity` field. I considered passing the activity through a constructor, but both classes are non-static inner classes, so they already hold the outer instance. A field only exposes that reference under a clear name and adds nothing new.

The edge cases are small. The spacing stays at 2 columns and 5 dp, with edges included. Since dpToPixels rounds instead of truncating, I should check that the old helper did the same, or the gaps could shift by a pixel on some densities. The read and connect timeouts stay at 30 000 ms each, and the Base64-decoded key is still sent as before. The static config fields are null until something fills them, so I need to confirm that the login path in SplashActivity now writes to the new class and not the old one.

The same rename has to happen in several other places. MainActivity needs the same edits and its own InterstitialLoadListener. PlayerActivity needs AppCompatActivity and AppConfig.userAgent, and its back and destroy handling should use `super.onBackPressed()` and `GSYVideoManager.releaseAllVideos()`. GridSpacingDecoration should become a RecyclerView.ItemDecoration with getItemOffsets. GridAutoFitLayoutManager should size its columns through dpToPixels. SplashActivity should read its info address from AppConfig.infoUrl, and its tasks get `activity` fields too. Any remaining references to `common.AppConfig` or `common.AppSession` elsewhere still need a search.

A test should check that LoadChannelsTask requests apiUrl plus "/channels". It should also check that the task sends the configured userAgent and the credentials under "userName" and "password", along with the categoryId. It should assert that each listener's and task's `activity` is the screen that created it, and that the RecyclerView ends up with a DefaultItemAnimator and one spacing decoration. dpToPixels needs a direct check at a couple of densities.